The parameter of StringUtils.urlDecode is named with a misspelling, "encytpedUrl". It also wrongly suggests the input is encrypted rather than URL-encoded. That misleads readers and IDE hints. Rename it to describe what it actually holds, and keep the decoding behaviour exactly as it is.

Today urlDecode takes a parameter called encytpedUrl. It first sets the result to that input. It then rewrites every "\xNN" hex escape into "%NN" and runs URLDecoder.decode with UTF-8. Any exception is swallowed, so the input comes back unchanged. The name is misspelled and also wrong: nothing here is encrypted, the string is percent- or hex-escaped. I'll rename it to encodedUrl in all three places it appears: the signature, the fallback assignment and the replaceAll call. Nothing else in the method changes.

This is part of a wider naming cleanup. Names like cat, pid and cancel2 are being clarified elsewhere, and the method signature and behaviour stay the same. A Java parameter name doesn't affect callers, so no call sites need edits. Existing tests should pass untouched. Still, it's worth pinning down that "\x41" decodes to "A", that "%20" decodes to a space, and that a malformed sequence such as "%zz" returns the original string.